Several paywall screens, including the Welva Nor paywall fragment, no longer build against the current `PayWallActivity`. Its billing progress bar is now a mutable `mBillingProgressBar` property, not a setter method. Each screen still needs to hand its loading-states view to the activity.

Today the fragment calls `setMBillingProgressBar` in two places. One is right after reading the arguments, where it passes the binding's `states` view and throws an `IllegalStateException` if the binding is null. The other is inside the `binding?.let` block that sets up the video player. `PayWallActivity` now exposes `mBillingProgressBar` as a property, so these calls have to become plain assignments. The same rename is needed at the other call sites, such as `PayWallFragment`, `ElsatorPlusPaywallFragment`, `PayWallActivityV12` and `SubscriptionCancelFlowActivity`.

I keep the `as?` safe cast, so nothing happens when the host is some other activity. With `x?.prop = expr`, Kotlin skips the right-hand side when the receiver is null, which matches the old `x?.set(arg)` form. So the null-binding throw still fires only when the host really is a `PayWallActivity`. Beyond a clean build, a test should check that after view creation the activity's progress bar is this fragment's `states` view.